The string-table lookup in the companion object of `SynchronizedProperty` returns a nullable `String?`, even though every entry is decoded and cached before it is returned. Callers therefore must handle a null that cannot occur. The lookup should return a non-null `String`, so callers can use the result directly.

Right now `getString` derives a key from its arguments. If `decodedCache` has no entry for that key, it decodes `encodedStrings[key]` with `!!`, interns the result and stores it. It then returns `decodedCache[key]`, and because the cache is a nullable map or array, the declared return type has to be `String?`. After the cache-filling branch the entry is always present, so the nullable type is an artefact of the lookup and not a real possibility.

I'll change the signature to return `String` and assert the cached value with `!!`. I could restructure it to return the freshly decoded value from a local, but the assertion is the smallest change and keeps the caching flow as it is. A missing `encodedStrings` entry already throws through the existing `!!`, so failure behaviour stays the same. Call sites that used `?.`, `!!` or elvis on the result probably need tidying. A test should check that repeated calls return the same non-null interned string.